Several pieces of the billing manager's internal state cannot be reached from outside the class today: the product details flow, the cached purchase list, the readiness flag, the underlying billing client, the list of product IDs, the coroutine scope and the purchase-refresh routine are all private. Other parts of the app, including Java code and tests, need to read and drive these directly as plain fields and calls rather than through Kotlin-generated getters. The wanted outcome is that these members are publicly accessible while the manager's existing behaviour stays the same.

Right now `BillingClientManager` keeps `productDetailsFlow`, `purchases`, `readyFlow`, `billingClient` and `products` private. It only exposes read-only views such as `productDetailsState` and `readyState`, plus `purchasesLiveData`, `isPurchasedLiveData` and `userId`. `queryPurchases()` is private too. It fires two `queryPurchasesAsync` calls, one for INAPP and one for SUBS, with the manager as listener. Outside code can observe results but cannot reach the state behind them or start a refresh.

For Java callers the cleanest form is `@JvmField`, which exposes real fields with no `getX()` indirection. I use it on `purchases`, `products`, `billingClient` and a new `scope` that mirrors the constructor's `coroutineScope`. `productDetailsFlow` only needs to lose `private`, and `queryPurchases()` becomes public. The readiness flow becomes `_readyFlow`, and `readyState` is rebuilt from it. Every internal reference to `readyFlow` has to follow the rename, and I should grep the other files for it. I also want `billingClient` typed as the concrete `BillingClientImpl` so callers get the implementation type. I still need to check that the builder's `build()` result can be assigned to that type as written; if it can't, it won't compile. `purchases` stays a mutable `ArrayList` exposed as a `var`, so outside writers can now change it. That means `purchasesLiveData` could drift from it, and I should note that for callers.

Other files that referenced the old private names, or that now want to use these members, change alongside this. A test should check that these members are reachable as fields from Java, that `readyState` still reflects `_readyFlow`, and that calling `queryPurchases()` still issues both the INAPP and SUBS queries.